On the login screen, when a verification code request fails (for example, the phone is offline), the send button stays hidden and only the progress spinner remains. The user cannot ask for a code again without leaving the screen. This happens for both phone and email addresses. After a failure, the user should see "数据错误", the spinner should go away, and the send button should come back enabled. The 60-second countdown should also stop when the screen is closed.

Tapping send and confirming the dialog hides tkLoginSendSmsTv and probably shows sendSmsPb while the request runs. The request near the top of the activity, probably the email one, already overrides onError. It shows the "数据错误" toast but leaves the views as they are. The getSendSmsCode callback has no onError override at all, so a failure there shows nothing beyond whatever MyCallBack does by default. In both cases the only way the UI comes back is a success response. A failed request leaves the screen stuck.

I restore the views inside each onError: tkLoginSendSmsTv back to VISIBLE and sendSmsPb to GONE. The SMS callback also gets the same toast, so the two paths behave the same. A shared helper is an option, but two lines in each place is clear enough. downTime() creates a CountDownTimer as a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps touching views of a dead screen. I make the timer a field and cancel it in onDestroy after the super call, with a null check, since the timer exists only once a countdown has started.

A Robolectric test should point both code URLs at an endpoint that fails. It should then run a phone number and an email address in turn. For each, it clicks send, confirms the dialog, and checks that the button is INVISIBLE. It then waits for the button to be VISIBLE again and asserts the toast text, a GONE spinner, and an enabled button. The button should still be enabled because the countdown probably starts only on success. The test must restore the original URLs afterwards.